Several API classes (finance, referral, incentive, boost and others) read the cached security token and driver id through a second session accessor, `getString2`, instead of the ordinary `getString`. With two ways to read the same session values, it is unclear which one is correct, and any difference between them could attach the wrong token or id to a request. Every authenticated request should read the token and id the same single way, while keeping what each call sends and how it reports errors. That way no call depends on the duplicate accessor.

Each public method in FinanceRepository follows the same pattern. It calls `callback.onComplete()`, then builds the authorization header as "Bearer " plus the cached "Security_token" and passes `Integer.parseInt` of the cached "Id" to an `apiService` call before enqueueing it. Both values come from `SessionCache.getString2`. The same thing happens in ReferralService, IncentiveRepository and BoostService. BoostService also reads "driver_service_id" that way in `sendBoost`. The rest of the session-backed code probably reads through `SessionCache.getString`, so these classes are the odd ones out.

The problem is having two readers for the same keys. I still need to check whether `getString2` and `getString` read from the same backing store and return the same thing for a missing key. If they match, switching changes nothing at runtime and only removes a needless second path. If they differ, these network classes may be reading values that differ from what the rest of the app reads, which is worse. Then I have to confirm that the values the login flow writes are the ones `getString` returns. Otherwise the switch would send empty tokens or fail to parse the id.

I am keeping this to a one-for-one substitution at every call site. Pulling the header and id into a shared helper on BaseApiHandler is tempting, since the same two expressions repeat in every method. But that would change the structure of many classes at once and mix a refactor into what should be a reading-path fix. The swap keeps each request's arguments, order and enqueue logic exactly as they are, which makes it easy to review.

The main edge cases involve the id. In FinanceRepository, `Integer.parseInt` runs after `onComplete()` and has no guard, so an empty or non-numeric "Id" still throws synchronously and nothing is enqueued. I am not changing that. IncentiveRepository catches NumberFormatException in two places and reports `e.toString()` through `onError`. `getIncentivesConfig` replaces an empty id with "0". BoostService's `fetchCurrentRegion` skips everything when the id equals "". Those checks call `.equals("")` directly on the returned value, so `getString` must return an empty string, not null, for a missing key. Otherwise these guards become null-pointer crashes. I need to check this before relying on it.

Beyond the classes I am editing, I have to search the project for every remaining `getString2` caller and convert them too. Any writer that pairs with `getString2` may also need a look, so reads and writes agree. Once no callers remain, the duplicate accessor can probably be deleted. Deleting it would also let the compiler catch any caller I missed.

Tests should confirm that each finance, referral, incentive and boost call sends "Bearer " followed by the cached token and the numeric cached id, read through `getString`. They should also pin down that the empty-id behaviour is unchanged: FinanceRepository throws after `onComplete`, IncentiveRepository reports the exception string through `onError` or falls back to 0 in the config call, and `fetchCurrentRegion` stays silent. A test with a missing key would show whether `getString` returns an empty string, which those guards rely on.